The fragment view-binding delegate only accepts bindings of an unclear type, `a_2`, so the standard `ViewBinding` classes our screens use can't go through it. Fragments should be able to bind any `ViewBinding` lazily, with the binding dropped when the view is destroyed.

Right now `ViewBindingDelegate` bounds its type parameter on `a_2`, imported from `z4`. It is unclear what that type is. The callers want `androidx.viewbinding.ViewBinding`. The `ComposeUtils.viewBinding` helper is typed on `VB : ViewBinding` and constructs `ViewBindingDelegate<VB>`. Binding classes such as the date picker screen's binding implement `ViewBinding` directly. With the current bound, those types probably don't line up. Re-bounding the delegate on the library interface is simpler than wrapping each binding or adding casts at every call site.

Only the bound and the import change here. The delegate's documented behaviour stays the same: create the binding on first access, drop it when the fragment's view is destroyed. There is also a `Fragment.viewBinding` extension, so fragments don't have to go through `ComposeUtils`. Other places that still depend on `a_2` need a look. A test should check that a second view after destruction gets a fresh binding.